The room-list screen's message filter still relies on a static room-ID check in the old chat-room list activity, which is being replaced by the new room list screen. The filter needs to use the room list that is currently open on screen. When no such screen is open, messages should not pass.

Today the predicate class yuyyu_2 implements test by casting its argument to a Long and passing it to the static ChatRoomListAct.filterRoomId. That check does not depend on any particular screen instance. ChatRoomListAct is giving way to RoomListAct, and RoomListAct's filterRoomId needs an activity instance as well as the room ID. So the predicate has to find the current RoomListAct itself. I get the top activity from ActivityStack and do a safe cast to RoomListAct.

If the top activity is something else, or there is none, I return false rather than throwing. In practice that means messages are not let through unless the room list is in front. A background RoomListAct that isn't on top also won't be used. That is probably acceptable, but it should be confirmed. The argument is still cast to Long unchecked, the same as now.

The import has to switch to RoomListAct. Any other callers of ChatRoomListAct.filterRoomId still need a look. A test should cover three cases: the room list is on top and the ID matches, the room list is on top and the ID does not match, and some other activity is on top, which should give false.